Several shared fields on the root activity have names like appState, flagEu, flagDt and textDF that say nothing about what they hold, so code that reads them is hard to follow. They are the loaded customization settings, the EU-app switch and the menu item strings. I want them to have descriptive names across the app, including the image pager adapter, with no change in behavior.

In the image pager adapter, the constructor checks RootActivityImpl.appState.scaleEnabled and then copies scaleX, scaleY and showShadow into scale_x, scale_y and display_shadow. In TOP mode, activity.flagEu picks the FIT_XY full-width layout. The label strip is added only when the mode is TOP, display_shadow is true and flagEu is false. appState is a DisplayStyle, so it holds the customization that was loaded, and flagEu marks an EU build. The names hide both facts. The fix is to rename the fields where they are declared. The static appState becomes loadedAppCustomize and the instance field flagEu becomes isEuApp. Every reader then has to be updated in the same change.

A compatibility getter or a renamed alias would leave two names for one field, so a straight rename is cleaner. Nothing here changes logic. The scale condition, the TOP/EU branch and the label-strip check keep exactly the same shape. NavigationDrawer and its test use the same fields along with the textD* menu strings, so they need the same renames, and probably other files do too. The build itself will find any reference I miss. The existing NavigationDrawerTest, once it uses the new names, should still produce the same menu lists. That pins down that the rename changes no behavior.